In QueuePlayback's updatePrefetch, a local variable named `state` actually holds `controller.state.value.queue`, the queue and not the player state. That makes the prefetch logic misleading to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

updatePrefetch reads `controller.state.value.queue` into a local called `state`. It then pulls the current song id from `state.current` and the next candidate from `state.upcoming.firstOrNull()`. That candidate is gated so it only counts once `cachedCurrent` matches the current id. The name clashes with `controller.state` one step up. Someone editing this later could easily assume `state` is the whole player state and reach for fields it doesn't have, or confuse the two. Calling it `queue` matches the expression it comes from, and `queue.current` and `queue.upcoming` read naturally.

This is a pure rename inside the function. The gating condition, the early return when `next?.id == prefetchingFor`, and everything after stay exactly as they are, so no other code needs touching. No test change is needed either. Existing prefetch tests, if any, should pass untouched, and that is the check that nothing moved.